The motion mask screen has three problems. When the snapshot keeps timing out, the retries can carry on indefinitely instead of stopping and showing the failure toast. A received snapshot is sometimes not displayed even though it was decoded. And the progress dialog shown while region coordinates are fetched can stay on screen. The screen should show the snapshot reliably, stop retrying, and always clear the dialog.

In the message handler, the 5214 snapshot-timeout case retries while `loadPicRetry-- != 0`. Starting from 3, that gives retries at 3, 2 and 1 and the toast on the fourth timeout, as the comment says. But once the counter has been decremented past zero, a further timeout finds -1, which is not zero, so it starts retrying again and keeps counting down without bound. Testing `> 0` keeps the same three retries and the toast on the fourth timeout, and it also stays in the toast branch for every later timeout. In 5215, `decodeSnapshot()` runs whenever `dev` is non-null, but `getSnapshot()` is called only when `data` is also non-null. The decoded bitmap probably lives on the device object, so whether the event carried a payload should not matter. I will read the bitmap whenever `dev` exists. The existing `bmp != null` check still decides whether the image view gets updated.

In 32781 the fetch progress dialog is never dismissed, so a null payload or one under 128 bytes leaves it spinning. I will call `dismissProgressDialog()` at the top of the case, before any payload checks, so every outcome clears it. Short payloads are still ignored. Tests should cover four things: repeated timeouts after the retries run out show the toast and start no new fetch; a snapshot event with null data still displays the decoded bitmap; a null ROI payload dismisses the dialog; and a short ROI payload dismisses it too.